The query-parameter-to-DTO mapping code still casts values to String even though they already come back typed as String. The key iterator is typed to String, and getFirst on the query-parameter map returns String. The same leftover casts appear in a few sibling helpers. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. They should be cleaned out without any change in behaviour, so that real warnings stand out.

Right now UrlQueryParameterDtoUtil walks queryParameters.keySet() with an Iterator<String> and still writes (String)keys.next(). In three other spots it wraps queryParameters.getFirst(...) in a (String) cast. That covers the top-level attribute value, the binding's _objectType value and the binding target attribute value. Because the code already compiles with the iterator typed as Iterator<String>, keys.next() is String at compile time. The paramValue and targetObjectType casts are redundant only if getFirst is declared to return String. That is probably the case, since the sibling utility treats the same kind of map the same way, but I need to confirm the declared type of queryParameters in the signatures. The casts probably date from before generics were used and no one removed them.

Removing a redundant cast is purely a source-level change. Casting a value whose static type is already String emits no runtime check, so the bytecode semantics, null handling and exceptions stay the same. I am not touching the dot-splitting logic, the OBJECT_TYPE handling or the recursion into addBindings. I also prefer deleting the casts over suppressing the warnings, because a suppression would hide future real issues.

The same pattern shows up elsewhere and gets the same treatment. That includes the key loop in UrlQueryParameterFetchSpecUtil and the (String[]) casts on FIELD_NAMES in DynamicAssociationFetchRule. In AsiDtoHelper it covers the result of JDBCUtils.doSingleQuery with String.class, which I still need to check is a generic method returning the requested type, and the Uda returned by getUda. No new tests are needed beyond the existing ones. A quick check that query-parameter mapping, including dotted binding parameters, still fills the DTOs identically is enough, along with a clean compile.